The test stub server gives tests no way to make one API call fail, and no simple way to let pending replies arrive. Tests need both to check what screens do when a reply fails or comes late: spinners stop, lists stay empty, a pull loads again, and nothing crashes after a screen is left.

Today StubServer can idle the main looper once, but replies from the local server come back on other threads. A single idle often runs before they land, so a test cannot be sure a reply has been handled. I want a helper that idles the main looper repeatedly with short sleeps in between, 50 rounds of 20 ms, about a second. That is enough for replies to be delivered without polling for one condition. This matters most when the test expects nothing to change, as in leaving a tab before its reply comes; there is no condition to wait on in that case.

For failures, the server already listens on PORT, so I will POST to an admin outage endpoint naming one call. The server then answers that call with 503 until it is told "" to end the outage. The server side of that endpoint still needs a look. The helper should throw if the admin request does not return 200, so a misconfigured test fails loudly. Callers must clear the outage in a finally block, or later tests would inherit it. The tests should pin down several behaviours. A failed getlikes or admindata reply must leave an empty list and stop the spinners. A pull afterwards must load the data. Leaving a screen before its reply arrives must not crash the app.